The string-option search selector no longer compiles against the reworked list base classes. It still relies on hooks and helpers that are gone or renamed: the loadMoreEnabled flag, initSearchView with searchView.showSoftInput, the searchData override, refreshHelper, holder.a for the item icon, and NetWorkTools.isNetworkConnected. The screen should build and behave as before. It should open with the keyboard up on the search field, filter the options as the user types, and stop the refresh indicator once the list updates.

Right now the activity turns off load-more before calling super.onCreate. After that it sets up the search view itself and calls showSoftInput on it. Filtering of the local allOptions list happens in a searchData(offset, searchKey) override, which then calls refreshHelper.finishRefresh. The base class now exposes loadData for this purpose, plus refreshLayout with refreshComplete and autoRefresh, and a showKeyboard helper. The view holder setter is setImageResource, and network checks go through isNetworkAvailable. So the work is mainly renaming calls, with no change to behaviour.

I'm dropping loadMoreEnabled instead of looking for a replacement, because the sibling selectors drop it too. The base class probably no longer has the flag. Since filtering is in-memory, there is nothing to page anyway. I rely on the base to set up the search view during super.onCreate, so I only call showKeyboard(searchView) afterwards. That makes searchView being non-null at that point the thing I still need to check. The same edits go into DeviesSearchSelectorActivity and the two non-search selectors, and those also swap setPageTitle for setTitle. A test should check three things. An empty key shows every option. A key that matches nothing shows llNoneData. The refresh indicator completes after each filter pass.